On a form, the navigation keys do not move the focus through the form's items, and Select does not act on the item in focus. Up and down should step the focus to the previous or next item. The side keys should move it left or right. Select should enter or act on the focused item. Without this, users cannot reach or operate the items of a MIDP form from the keypad. The screen that handles these key releases also needs to be built from the component binding the rest of the form code now uses.

Today the adapter's dispatchReleased casts the event to SoftKeyAlert, reads its NavigationFeatures button, and forwards KEY_1 through KEY_9 to a navigator as onKey1 … onKey9. That navigator comes from the superclass, and these per-key callbacks carry no meaning about focus. The constructor takes a DataProvider, and onReset and dispatchReleased are marked as overrides of PushScreen. Nothing on the form side routes scrolling or selection into this handler, so form items never get focus movement.

I want the adapter to own a reference to the form's item list, left null on screens that are not forms. Each key should map to a directional operation: KEY_1 moves up and KEY_2 moves down. KEY_4, KEY_5 and KEY_6 move right, KEY_3, KEY_7 and KEY_8 move left, and KEY_9 enters the item. The form presenter can then treat scroll as KEY_1 or KEY_2 depending on the sign of the delta, and Select as KEY_9, dispatching at index 4. That keeps one key-to-focus table rather than duplicating it in the presenter. For this to work, dispatchReleased has to become public, and the constructor has to take a ComponentBinding. I am dropping the @Override markers, which probably means PushScreen no longer declares these methods; I still need to check that.

Two edge cases matter. The cast still assumes SoftKeyAlert at the handled indices. The item list is null off forms, so I have to make sure only form screens reach these calls. I also need to confirm that index 4 is one of the indices the handler accepts. Tests should cover three things: a negative scroll moves focus up and a positive one moves it down, Select enters the focused item, and each side key goes in its stated direction.